In the missed-call handling of PhoneCallReceiver, the local variable that holds the item currently playing in CEYDActivity is named `tempitem`. The name doesn't say what it holds and sits awkwardly beside the other temporaries in the block. Rename it so the code reads clearly, with no change in behaviour: missed-call reminders are still scheduled exactly as they are today.

When the previous state was RINGING and the new state is IDLE, the receiver treats this as a missed call. It copies `CEYDActivity.currentItem` into a local inside a try/catch and then passes that item's artist, path and album to `TimeAlarm.scheduleReminder`, using empty strings when the local is null. The local is called `tempitem`, which hides that it is a snapshot of the player's current item. It also looks like one more throwaway next to `tempnumber`. I'll rename it to `currentItem` to match the static field it copies. Inside this method the bare name refers to the local, and the static is always reached through `CEYDActivity.currentItem`, so nothing becomes ambiguous.

The rename has to cover the declaration, the assignment inside the try, and all six uses in the null-guarded ternaries in the `scheduleReminder` call. The null checks, the argument order and every other argument stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed. Existing behaviour, a missed call scheduling a reminder with empty fields when no item is loaded, should still hold.